The rational-function type that holds a numerator over a denominator no longer matches the polynomial interface and its sibling sum and term classes. The method names and signatures around formatting, subtraction, negation, normalisation and substitution have drifted apart, so overrides no longer line up and the build is broken. I want this class brought in line with the shared naming and types used by the other polynomial classes, with one entry point per operation. Formatting, negation, simplification and fraction cancellation must behave exactly as they do now.

Right now this class declares itself as a generic Polynomial parameterised on itself. Its sibling classes, Sum, Sum2 and SumPolynomial, implement the raw Polynomial. It overrides format, subtract and substituteWith, and it returns Expression2 from normalize. Inside format, negate and simplify it calls helpers on its numerator and denominator sums by names such as format, negateTerms, minus(Value), subtractSum and plus(Fraction). The neighbouring classes are being moved to a single naming scheme. Sum, for example, drops its simplifyIn alias, returns Expression from simplify and formats through format2. Once that happens, Fraction's overrides point at methods that no longer exist, and its calls into Sum2 and Sum resolve to the wrong operations or to none at all.

So the work is mostly alignment, not new behaviour. I drop the type argument on Polynomial so the class matches the others. I rename the formatting override and the recursive calls it makes on numerator and denominator, and have toString go through the same path. subtract becomes minus, and normalize returns Expression, with simplify still doing the work. I delete substituteWith outright rather than keep it pointing at substitute. It was only a second name for the same operation, and Sum drops its equivalent alias too. Callers should now reach substitute directly, though I still need to look at whether any caller relied on the old name.

Inside simplify, the calls on Sum2 and Sum move to their current names. Subtracting a plain Value from the reduced numerator becomes subtractValue. The zero-maxValue branch uses substituteNegated, a name whose intent is not obvious from the code, so I will check it does what subtractSum did. Adding the remainder fraction to a Sum becomes addFraction, and negating the numerator's terms becomes negate. The variables from the numerator and denominator variable sets need an explicit cast to us.evveno.function.Variable before they go to PolyOps.univariateGcd and to addTerm. Sum2.substituteVariable now takes that type as well, so those helpers probably expect it too. The element type of the sets is a different Variable.

I considered keeping the old names as thin forwarding methods so that other callers would not need updating. But the duplicated entry points are exactly what let these classes drift apart. Since the surrounding classes are removing their aliases as well, keeping them here would only leave dangling overrides. The casts are somewhat ugly. Changing the element type of the variable sets would ripple further than this change needs to, so I am leaving the sets alone.

There are some edge cases to keep intact. negate must still flip only the numerator and leave the denominator untouched. It must still go through unshare first, so shared instances are copied and never mutated. The bracketing rule in formatting must not move: the numerator goes bare when its precedence is at least 140, and the denominator only when its precedence is strictly above 140. That keeps a/(b/c) distinct from (a/b)/c. In the gcd path, an empty gcd must still mean there is nothing to cancel. The sign-based bookkeeping of minimum degrees, including comparing nd against dd, must also stay exactly as it is.

Tests should pin down several things. A nested fraction in the denominator must print with brackets, and toString must agree with formatting in non-verbose mode. Negation must change only the numerator's sign and must not alter a fraction that has been shared. Simplifying a fraction with a common univariate factor must cancel it. When the denominator reduces to a Value, the result must divide through correctly. Substitution and minus must still give the same results as before, now reached through their single remaining names.